The Word document loader picks the text encodings for its wide and narrow readers through a generic boolean-flag factory. That hides which charsets are actually used. The readers should decode 16-bit text as Unicode and 8-bit text as code page 1252, stated explicitly, so text decodes predictably.

Right now `DocumentLoader2` builds two `BinaryInput` readers over the same stream after reading the FIB. It sets their `encoding` from `EncodingFactory.getEncoding(true)` for the wide reader and `EncodingFactory.getEncoding(false)` for the narrow one. The boolean says nothing about which charset comes back. The narrow case is the real concern: a document's 8-bit text is expected to be Windows-1252, and the factory's answer for `false` probably needs a check. It may not be exactly that.

I'd rather use `CodePageEncoding`, which states intent directly: `getUnicode().getCharset()` for the wide reader and `forCodePage(1252).getCharset()` for the narrow one. I could instead fix the factory, but that leaves the boolean guessing game for every caller. I should check whether anything else here still depends on `EncodingFactory`. A test should load a document whose narrow text has 1252-specific characters, such as curly quotes or the euro sign in the 0x80–0x9F range, and check that they decode correctly. It should also check that wide text round-trips.